The text editor widget for settings is typed against a class called EventQ, a name that says nothing about what it holds. Anyone reading or extending the settings UI has to guess that it is really a string-valued setting. The editor, and the code that uses it, should refer to the string setting type by a name that states what it is. Behaviour must stay exactly the same.

SettingTextEditor keeps a reference to the setting it is editing. It loads that setting's value with getValue() when an edit starts and, per its doc comment, writes the value back only on commit(). Every place the editor exposes that setting uses the type EventQ: the target field, start(), isTarget() and getTarget(). The name is unclear and hides that the object is a string setting, so I am renaming the type to StringSetting in the same package. I am not wrapping it or adding an adapter, because the object is already the right abstraction and only its label is misleading. The class-level doc comment names the type too, so that reference gets updated in the same pass.

Inside this file the change is purely about types. The buffer, cursor and selection logic stay untouched, and isTarget still compares by reference. Other files probably import or construct EventQ, such as setting screens and the setting class itself, and those need the same rename so the project compiles. No behaviour should change. A quick check is enough: start an edit on a string setting, confirm that getText matches the setting's value and that isTarget recognises the same instance.